The game activity's tests only check that it starts, pauses and stops, and that billing shuts down on destroy. The player-facing flows that the native game polls for answers have no tests at all: Facebook sign-in, Facebook photo sharing, loading store prices, and buying an item. Add tests for each of them that pin what the game sees. That means the status codes after success and cancel, the open ID after sign-in, local prices per SKU, a rejected purchase answer, and the message shown when there is no store. Regressions in these paths cost sign-ins and sales.

Today the tests build the activity through Robolectric, check lifecycle logging from SDKAgent and MobclickAgent, and check that mBillingP is no longer initialized after destroy. The helper logged() requires a log message to equal the expected text exactly. The TestStore binder stands in for the Play Store service, but getSkuDetails and getBuyIntent both return null. So nothing priced or purchasable can pass through it, and the billing flows cannot be exercised.

The game talks to Java through static calls and then polls: SNSLogin followed by GetSNSLoginStatus, IsSNSLogin and GetSNSOpenID; FacebookCanShare, FacebookShare and GetFacebookShareStatus; GetIAPLocalInfo; DoBilling and GetBillingStatus. The tests should assert on those calls, because they are what the native side sees. From the existing behaviour the codes seem to be 0 for pending, 1 for success and 2 for failure. For sign-in I drive the activity result. A cancel gives 2 and leaves the user signed out. An OK result carrying a "user_id" of "1001" gives 1, the open ID and a signed-in state. Calling SNSLogin again while signed in should stay at 1. I also expect a "fb_mobile_complete_registration" event in the AppEventsLogger log. That log line probably carries more text after the event name, so logged() has to match on a prefix rather than equality. The existing lifecycle checks still pass under a prefix match.

For sharing, FacebookCanShare should be 0 with no access token even when the Facebook app is installed, which I install through the shadow package manager. It should become 1 once a valid token is set. Sharing a missing file should fail straight away with 2. A real file should sit at 0 until the share activity answers, then give 1 on OK and 2 on cancel. The "share.png" the test names probably has to exist where the share code looks for it, and that still needs a look. I reset the current access token at the start of each Facebook test so state does not leak between them. A small start() helper replaces the repeated build-and-setup calls.

For prices, TestStore needs to list one SKU with a fixed price. I put those in constants on TestStore so the test and the fake store agree. getSkuDetails returns that SKU's details only when it is asked for. getBuyIntent records which SKU is being bought and returns an immutable PendingIntent for the buy screen. Both build on the existing answer() bundle. Prices probably load off the main thread, so the test idles the main looper and sleeps in a bounded loop, at most 50 rounds of 100 ms, until GetIAPLocalInfo is no longer empty. An unknown SKU must still give an empty string.

For the purchase itself, I check that DoBilling reaches the store with the right SKU. Then I feed the activity result back with the request code from the last intent sender request. The answer's signature does not verify, so the status must end at 2 and no "iap_user" event may be logged. I want the test to fix that outcome without spelling out the check itself.

Last, with the billing bind action declared unbindable, DoBilling must report 2. The latest toast should start with "In-app billing service is unavailable", so a missing store is visible to the player rather than silent.